The `UserStatus` helpers in the `Utills` package depend on two classes whose names (`I.f_2` and `com.google.gson.h_2`) are unclear. Their methods are single letters (`a`, `f`, `b`), so nobody can tell what the permission check or the record storage actually calls. This blocks building and testing the app against the published support and JSON libraries. The helpers should use the documented public APIs of those libraries. Permission checks and the stored political and business records must behave exactly as before, so that the share and post-editor screens can be tested with Robolectric.

Right now `UserStatus` decides whether media and camera permissions are granted by calling `f_2.a(c, permission)` from a package called `I`. It compares each result with `PackageManager.PERMISSION_GRANTED`. There are two branches. One checks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `CAMERA`. The other checks only `WRITE_EXTERNAL_STORAGE` and `CAMERA`, as its comment explains. The record helpers (`setBuisnessRecord`, `getBuisnessRecord`, `setPoliticalRecord`, `getPoliticalRecord`) build an `h_2` object. They write JSON with `f(...)` into the "record" key of the "companyRecord" or "politicalRecord" preferences, and they read it back with `b(json, Class)`.

The problem is that none of these names says what it is. `h_2` sits under `com.google.gson`, but it is not the library's real `Gson` class, and `f`/`b` are not its method names. A build that pulls in the real Gson and AndroidX artifacts cannot resolve them, and a Robolectric test cannot reason about them. The call shapes point clearly to their real counterparts. A static `(Context, String) -> int` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A no-arg constructed object with a single-argument serialiser and a `(String, Class)` parser is `Gson` with `toJson` and `fromJson`.

I map each call onto the public API one to one. I don't restructure the helpers, for example by replacing the per-permission checks with a loop over `PERMISSIONS` or by caching a shared Gson instance. A direct substitution keeps the comparison logic, the preference file names, the "record" key and the `commit()` calls exactly as they are. That means any difference a test finds comes from the library switch and nothing else. The explicit casts on the `fromJson` results are redundant, but they are harmless, so I leave them.

There are two edge cases. First, `getPoliticalRecord` and `getBuisnessRecord` pass an empty string to the parser when nothing has been stored, as the comment notes. With Gson this probably yields `null`, and callers probably already cope with that, but it is worth pinning down. Second, the permission helpers must still require every listed permission. Granting only some of them must give `false`. The READ_EXTERNAL_STORAGE gap in the older branch is out of scope here, so I don't touch that condition.

The same pattern shows up elsewhere. `FragmentShareBottomSheet` calls `I.f_2.a` and `H.f_2.d` for its permission checks and requests, and it extends an unclear `f_2` base class, which is really `BottomSheetDialogFragment`. Its other imports need the same treatment. The imports in this file change to match: the two unclear imports go, and `androidx.core.content.ContextCompat` and `com.google.gson.Gson` come in. Any other callers of `f_2`/`h_2` across the project still need a look, so that the old names vanish completely rather than lingering in a few places.

Tests should run under Robolectric. One should grant the Android 13 media permissions plus camera through the shadow application and check that the permission helper returns `true`. It should also return `false` when any one of them is missing. Another should save a `PoliticalRecord` and a `CompanyRecord` through the setters and read them back, confirming that the fields survive the JSON round trip, and check what the getters return when no record exists. The fragment tests can then show the share sheet and a post editor working end to end, with Gson-built user data and the same granted permissions.